On the liked-idioms screen, if it first opens with nothing saved and the user then likes idioms elsewhere and comes back, the list stays empty. The empty-state text and the hidden list remain, and the clear button does not show. The same happens after clearing all and liking again. Returning to the screen should show the current saved idioms with the list and clear button visible.

Right now `refreshAdapter` in `MyLikeActivity` re-reads storage and, when there are rows, only calls `adapter.setIdioms` and `notifyDataSetChanged`. When storage is empty it hides `rv_like`, shows `tv_like_none`, and leaves the adapter alone. Nothing ever switches those views back on. So a screen that has gone empty, whether it opened that way or was cleared, keeps showing the empty state even after the data comes back. On top of that, if the screen opened empty the adapter is probably never created, so `adapter` is null and refreshing with data would fail outright. I'll guard that case by calling `setupList()` when `adapter` is null. Then I'll restore visibility explicitly: `rv_like` and `tv_like_clean` visible, `tv_like_none` gone. That keeps one refresh path instead of recreating the activity. I also need to update the doc comment on `refreshAdapter` to match.

In `LikeTest` I'll stop reopening the activity and keep one `ActivityController` instead. I'll open the screen empty, like two idioms, then cycle pause/stop/restart/start/resume and idle the main looper. The test then checks that the rows appear newest first and that the clear button is visible. After the existing confirm-and-clear steps, I'll like one more idiom, cycle again, and check that it shows with `rv_like` visible and `tv_like_none` gone.